The soft-key menu entry type is called `Command2`. The name says nothing about what the class is, and it is easy to confuse with the platform's `javax.microedition.lcdui.Command`, which `MenuScreen` also uses. Readers of `Main`, the widgets and the tests have to look up the class to learn that it is a menu action with an id, a label, a value and an attached submenu. The class should carry a name that says this, and its behaviour should not change.

`Command2` is a final class holding an id, a kind, flags, a label, a parent `Widget`, a value and an optional attached `PopupMenu`. `Main` builds one per "label=target" entry in `action`, attaches submenu entries to it with `attach`, and in `setStatus` routes the fired action to `go` using its value, or its label when the value is null. Widgets produce these objects from `getCommands` and `getMenuItems` and take them in `onCommand`. The name gives none of this away. It also sits next to the real LCDUI `Command` in `MenuScreen`, which makes that code harder to read.

I'll rename the class to `MenuAction` rather than wrapping or subclassing it. The class is final, and a second name for the same thing would only add confusion. This is a pure rename. Constructors, `duplicate`, `attach`, `setValue`, `getValue`, `getLabel` and `getId` keep their signatures apart from the type, so behaviour doesn't change. Every reference has to move together: the import and the uses in `Main`, the `Widget` base methods, and the overrides in `ScreenView`, `MenuScreen`, `DropDownList`, `ScrollListItem` and `FileBrowser`. The tests (`StartTest`, `WidgetsTest`) need updating as well, along with the casts on `PopupMenu` items. Other callers probably exist and still need a check. The existing tests should keep passing unchanged in meaning, for example a value-driven action on the start screen still navigating to "second.txt".